The most popular albums screen is the last place still built on the old album list plumbing. Its list and the other song and album lists are moving to one shared expandable list adapter and the newer album model, but this fragment still uses the old adapter callbacks and the old album item type, so it no longer fits its adapter. The screen must keep working as before: tapping an album opens it with the same details, long-press and overflow open the album action sheet, and the list still waits for its animation before showing results.

Today the fragment keeps its state in terms of AlbumItem: the `albums` list, the `selectedAlbum` remembered for the action sheet results, and the album handed to `AlbumSongsProvider`. It talks to `mostPopularAlbumsAdapter` through the old base adapter API. It passes a `BaseListAdapter.AnimationCallback` to `animateVisibleItems`, registers a `BaseListAdapter.ItemListener<AlbumItem>` through `setItemListener`, and clears that listener with `setItemListener(null)` in `onDestroyView`. `openAlbum` reads the album with Java-style getters like `getName()`, `getSource()`, `getSourceId()` and `getCoverPhoto()`, and then `getColor()` on the cover.

The need comes from the adapter side. The list adapters are being rebuilt on a shared Kotlin base, `ExpandableListAdapter`, which also handles the optional title and "view all" rows, and `TopSongsAdapter` already sits on it. The albums adapter is probably typed on `Album2` now, so the fragment's callbacks and item types no longer match. The fragment has to use `ExpandableListAdapter.AnimationCallback` and `ExpandableListAdapter.ItemListener<Album2>`, and treat every album as an `Album2`.

I could keep AlbumItem in the fragment and convert at the adapter edge. But that would add a mapping layer just for this screen, and the old type would stay alive after the other lists have left it. So I switch the fragment's own fields and helpers to `Album2` as well. The listener on the new base is a Kotlin property, so I assign `itemListener` directly and set it to null in `onDestroyView`. Clearing it still matters, because the anonymous listener captures the fragment. In `openAlbum` I use the plain properties (`name`, `source`, `sourceId`, `coverPhoto`, `color`) and keep `getArtistsDisplay(context)` as a call. I still need to check that `Album2` really exposes that method with the same context parameter.

Behaviour has to stay exactly the same. The album colour extra must still be null when there is no cover photo, so the null check on `coverPhoto` stays. Long-click and the overflow action both go through `showActionSheet`, which records `selectedAlbum` before starting the sheet with request code 1000. The results for 1000 and 1001 depend on that. `onExpanderClick` stays a no-op here. The animation callback must still call `updateList(true)`, so the list only appears once both the animation and the response have arrived. `AlbumSongsProvider` keeps its contract: it throws when built with a null album, and returns null rather than an empty list for an album with no tracks.

Other code has to agree with these types. `AlbumBottomActionSheetActivity.startFromFragment` must accept an `Album2`. The code that turns the `Albums` response from `pendingRequest` into list entries must produce `Album2` values. The body of `AlbumSongsProvider.getSongs` must read tracks from the new model. Anywhere else that reads `selectedAlbum` for the action sheet results also needs a look, and so does `mostPopularAlbumsAdapter`'s declared type.

A test should check the intent built by `openAlbum`: name, source, source id, artist display and colour. It should cover a null cover photo giving a null colour extra. It should check that long-click and overflow both set `selectedAlbum` and start the sheet, and that finishing the animation plus the response shows the list once. It should also check that after `onDestroyView` the adapter has no listener and the recycler view has no adapter.